Every test class defines its own tap helper, and the copies have drifted apart. They wait different times for the double-tap guard. Some assert that the click was handled and some don't. Some run what the tap posts and some don't. AccountTest should use one shared tap that behaves the same way as everyone else's.

Today AccountTest has a private tap. It idles the main looper for 600 ms and then asserts that performClick returned true. The other suites each carry a variant. OrdersTest idles a full second and then idles again afterwards. BrowseTest ignores the click result. ShoppingTest advances the system clock instead of the looper. I am moving a single tap into MallTestSupport and having every suite import it statically. The shared version idles the main looper for one second, so it clears the guard with margin. It fails with an AssertionError when the view is null or the click is not handled, and it idles the looper after the click so posted work runs.

In AccountTest I delete the private method and add the static import. The Looper, Duration and shadowOf imports may still be needed by other code in this class, so they need a look before pruning. Behaviour changes slightly: the wait is longer, and there is an extra idle after the tap. Tests that expected pending work to stay queued after a tap should be rerun to confirm they still pass.